NattTidslinje accepts every setting under two or three different parameter names, and callers mix them. The result is that one value can silently override another, and lists get merged without anyone noticing. Each setting should have exactly one name, and every screen should use it, so the timeline's behaviour is predictable.

Today NattTidslinje takes its own parameters plus a set of aliases. For example, winStart, windowMin and height sit beside startTidMs, startSek and hoyde. It also has klippSek and episodePunkter beside episkSek, pauser and pausePunkter beside hoySek, stillingsspor and stillinger beside stillingBolk, fasespor and helse beside faseBolk, and markerStart and markerSlutt beside vinduFra and vinduTil. The function body then reconciles them. A non-null alias wins for the scalars, and the lists are concatenated, so if a caller passed the same list under two names it would be drawn twice. I'm keeping the canonical names, renaming startTidMs to startTid, and dropping the aliases and the reconciliation block entirely. I'm not keeping the aliases as deprecated forwarding, because a single vocabulary is the whole point.

Every caller has to move over. This file's ForlopSeksjon currently passes winStart, windowMin, height, episodePunkter, pausePunkter, stillinger and helse. The night-detail timeline, the sound section and stillingsdelTidslinje use other aliases. The positional arguments (samples, start time, 10/BUCKET) keep their order, so only the named ones change. A test should check that episode and pause markers and the position and phase tracks are each drawn once, and that vinduFra and vinduTil still highlight the selected hour.